When a compensation-load photo is captured in the edit screen before any location is known, the saved image record gets the literal text "null" as both latitude and longitude. Those fields should be left empty when no location exists, so downstream data isn't polluted with fake values. Also, when the load can't be loaded and the screen closes, setup should stop instead of continuing.

Right now `latitud` and `longitud` are set with `actualLocation?.latitude.toString()`. The safe call returns a nullable Double, and calling `toString()` on that null yields the string "null". Until the location flow emits, `actualLocation` is null, so both image-insert paths store "null". I'll chain the safe call through `toString()` and fall back to an empty string with `?: ""`. I'm choosing empty over keeping null because the fields are assigned strings here, and empty probably reads as "unknown" to whatever consumes them. Both capture branches need the same fix, or one path keeps writing "null". A test should capture with no location emitted and assert both fields are empty. Another should capture after an emission and assert the real coordinates are stored.

Separately, in the setup block, when loading the load fails I show a toast and call `finish()`. Execution still falls through to the location collector and later code that reads `dato3CargaComp`. `finish()` doesn't stop the block, so touching an uninitialized lateinit there would throw. I'll return from the `run` block when `dato3CargaComp` isn't initialized. That skips the rest of setup for a screen that's already closing.